The summary screen in SofAvtivity is hard to read. It uses throwaway local names: the typeface variable is called `my`, the label text is built in `n`, and the total is `k`. It also wraps every label in a redundant empty-string prefix (`"" + n + " "`). Anyone maintaining the screen has to decode what each variable holds. I want these locals renamed to say what they hold and the needless concatenation dropped, with no visible change: same fonts on the same views, same label text, same trailing space, same sum. Readable names matter because this screen is a template that similar screens follow.

Right now `changeFont` creates the regular Montserrat face into a local named `my` and applies it to t1–t4, `sum` and `note`. It then reassigns `my` to the medium face for `title`, `back` and `menu1`. In the extras block, a String `n` is rebuilt four times from `sen1`…`sen4` plus the matching number. Each view gets `"" + n + " "`. Then `k` holds `n1 + n2 + n3 + n4`, and `n` is rebuilt with `end_cal` for `sum`. The behaviour is fine; the names are the problem. `n` sits right beside `n1`–`n4`, which are ints, so a reader can easily confuse the text with a number. `k` says nothing about being the total.

I'm renaming `my` to `font`, `n` to `txt` and `k` to `result`. I'm dropping the leading `""`, which adds nothing because `txt` is already a String. One alternative is to split the reused font variable into two (regular and medium). The existing comment already documents the deliberate reuse, so I'll keep one variable and just name it well. The same goes for reusing `txt` across the labels; splitting it would add noise without clarity. I'm not touching the int sum either. It still wraps past Integer.MAX_VALUE as the comment says, and changing that would be a behaviour change outside a rename.

The edge case to be careful with is the string concatenation. Removing `""` is equivalent because the last operand, `" "`, is already a String. If anyone later turns `txt` into a non-String, `txt + " "` would still be string concatenation, because `" "` is a String. The trailing space has to stay. The call order also stays: `changeFont` still runs after the views are bound.

Sibling activities have the same kind of names, for example `me` in the levels screen and `esEvent` in the second Sof screen. Those are worth the same treatment for consistency. A test should pin that t1–t4 show the `sen` string, two spaces, the number and a trailing space. It should check that `sum` shows `end_cal`, two spaces and the total (10, 20, 30, 40 gives 100). It should also confirm that the title and buttons get the medium face while the body texts get the regular one.